The notes screen still depends on the older date-screen base and its command callback, while screens such as the clock panel have moved to the project's own screen base. As a result its menu and header drawing are out of step with the rest of the app. It should work like the other screens: the back and calendar menu items must keep working, and the second header line should show the current prayer-time location rather than the settings description.

NotesScreen extends DateScreen and handles its menu in onCommand, switching on the item's command id. Id 1 returns to the parent and id 3 opens CalendarScreen. Its header draws through a GlyphFont from GlyphFontSet.getInstanceFor(14803425): a fixed glyph label at y -1, then a second line at y 12 built from PrayerTimes.getInstance().getDescription(). ClockPanel is moving off DateScreen onto unnamed.BaseScreen and draws with Theme from ArabicTextEncoder.getInstanceFor, and the new screens dispatch through onItemSelected. NotesScreen should follow the same pattern. The file already imports sama.framework.app.BaseScreen for its parent field, so the new superclass has to be written fully qualified as unnamed.BaseScreen. The parent field keeps the framework type.

Renaming onCommand to onItemSelected matters most. If I change the base class but not the method, it probably stops overriding anything, and the menu silently does nothing. The class comment on createMenus has to say onItemSelected too. I keep the 14803425 colour argument and the paintFooter calls as they are, with the font type and its factory swapped to Theme and ArabicTextEncoder.getInstanceFor, and I read getLocation() for the second line. The comment above that line still mentions the settings description, so I should probably reword it. Other call sites of DateScreen and GlyphFont still need a look. A test should check that id 1 returns to the parent, id 3 opens CalendarScreen, and the y 12 header line shows the location.